The weekday-selection code still uses Java-style nullable types and a getter call. The adapter takes nullable lists of names and positions, and the time dialog demands a concrete ArrayList for the selected days. Callers should be able to pass any read-only List of non-null values, so the types match how the data is actually used.

PrivateTimeDialog.show and its helper take daysInWeek/selectedDays as ArrayList<Int>. They only read these and pass them on to WeekSelectAdapter, and that adapter is changing to accept positions as List<Int> with a non-null MutableList<String> of names. So the dialog parameters can widen to List<Int>. Any caller passing an ArrayList still compiles, and callers holding a plain List no longer need to copy. The adapter's selectedPositions becomes MutableList<Int>, and the confirm handler can read it as the Kotlin property adapter.selectedPositions instead of calling getSelectedPositions(). Because its elements are now Int, not Int?, the comparator d1 - d2 in sortWith is working on non-null values.

Sorting stays the same: the selected days are copied into a fresh ArrayList and sorted ascending, so tapping 3 then 0 still yields "name0,name3". Callers of show probably still need checking for nullable day lists. A test should confirm the sorted output and that the caller's list isn't mutated.